The activity code uses terse or inconsistent local names, such as `i` and `b` for an intent and its extras, and `oldPosition` in one place where the paired activity reads the same bundle key as `startingPosition`. This makes the shared-element return logic harder to follow across activities. The wanted outcome is descriptive, consistent naming with no change in behavior.

In RidersDetailActivity, `reenterCallback` reads "extra_old_item_position" into `oldPosition`, compares it with `newPosition`, and remaps the transition name when they differ. RidersActivity reads the same key as `startingPosition`. Using two names for one value makes the two halves of the return transition hard to match up. So I rename it `startingPosition` here. `createIntent` uses `i` and `b`; I rename them `intent` and `extras`, and do the same in NewsActivity's `createIntent`. These are pure renames: the keys "extra_current_item_position" and "Riders" stay as they are, so every caller gets the same bundle.

I could also rename `newPosition`, or move the key strings into shared constants. That would spread the change further, so I'm leaving both alone. Along the same lines, RidersActivity gets `selectedPosition` in place of a local that shadowed the `currentPosition` field, and unused imports go. No test should change. Existing transition behavior, meaning that the name is remapped only when the positions differ, and the intent extras should keep passing.